Premium checkout currently receives the wrong amount after an order is placed. The premium checkout config is filled with the cart amount, which may not be the total the user actually sees and pays. It should carry the grand total shown on the cart. Also, callers that have no extra eligibility info cannot call the make-order response handler without building an empty map, and they should be able to pass nothing.

After a successful make-order call, `handleMakeOrderResponse` copies the order ID, restaurant ID and amount into `premiumCheckoutConfig`. It then stores the response on the repo before `makePayment` starts. The amount currently comes from `it.repo.cartAmount`. That is probably the cart value without the charges and adjustments that make up the displayed grand total, so premium checkout can show or charge a figure that differs from the cart screen. The fix is to use `it.repo.grandTotalDisplayCost`, which is the total the user saw. I want to check that this field has the same type as `amount` and that it is already populated by the time the order response arrives. If it is still unset there, I need to know what premium checkout does with a null or zero amount.

Separately, I'm making `extraEligibilityInfo` nullable. Some call sites probably have no eligibility data. Every use of this parameter further down the function then needs a null-safe path, and its consumers need checking. A test should assert that the config amount equals the grand total and not the cart amount, and that a null `extraEligibilityInfo` goes through without failing.